Several static date helpers in FMDatabase open the user database into a local variable named mDB, which is the same name as the class's own FMDatabase.mDB field. In two of the helpers a comment has to warn readers that this is the user database and not FMDatabase.mDB. The shadowing makes it easy to misread which database a query runs against, or to reach for the wrong handle while editing. The local handle should carry a name that plainly says it is the user database, so that no warning comment is needed and behaviour stays exactly as it is.

Four static helpers in FMDatabase query the userScheduleItems table for the latest or earliest non-deleted schedule date. They are getLatestSchedleDate, getEarliestScheduleDate, and two try-block helpers that floor the result to a day. Each one gets its handle from UserDatabase.getDatabase(ctx) and stores it in a local called mDB. Inside these methods that local shadows the class-level FMDatabase.mDB, which by the comment's own wording is a different database. The code works, but a reader skimming rawQuery calls across the class cannot tell from the name which database is involved. That is why two of the four methods carry an explanatory comment and the other two do not.

The fix is a pure rename of the local to userDb in all four methods, together with the rawQuery call that uses it. Once the name states what the handle is, the "note: this is the user database" comments are redundant and can go. I could keep the name and add the comment to the two methods that lack it, but that leaves the shadowing in place and depends on people reading comments. I could also qualify the field uses elsewhere with FMDatabase.mDB, but that changes code that is not confusing and still leaves these locals hiding the field. Renaming the local is the smallest change that removes the ambiguity at its source.

Nothing about behaviour should move. The SQL strings, the ORDER BY direction (DESC for latest, ASC for earliest), the LIMIT 0,1, the conversion of the stored seconds via cursor.getDouble(0) times 1000, and the floorDateToDay calls all stay as they are. The try-block helpers keep their null-initialised cursor and result, and their existing cleanup logic is untouched. I need to make sure every reference to the old local inside each method is renamed, so that nothing silently falls back to the field. A leftover mDB.rawQuery would still compile against the static field and quietly query the wrong database. That is the one real hazard here, so I'll search each method body after renaming.

Other methods in the class may use the same pattern. They probably deserve the same treatment, but I'll check them rather than assume. This pass covers only these four date helpers. No callers change, because the signatures stay the same.

For tests, the useful check is that these helpers still read from the user database. I would seed userScheduleItems with a few rows, including one marked isDeleted = 1 and one with date 0. The latest and earliest helpers should then return the expected non-deleted, positive dates, and the floored variants should return them at day granularity. With an empty table, the try-block helpers should keep returning whatever they return today. That guards against an accidental switch to FMDatabase.mDB.